The generated data-binding class for the expert card, and its sibling binding classes, refer to the binding library through short, unclear names such as h0.r_2, h0.f_2 and h0.l_2, and override lifecycle methods called A, C, H, T and p. Nobody can tell from reading them what these are, and they do not line up with the standard androidx data binding API the rest of the app expects. I want these classes to use the real library types and method names, with behaviour unchanged, so they read clearly, build against the library and can be maintained alongside the layouts.

Today ExpertCardBinding2 extends InlineBannerBinding but talks to its framework through names whose meaning is unclear. The static sIncludes is typed h0.r_2.i_2, both constructors take an h0.f_2 component, the bindings array comes from h0.r_2.G, and the constructor ends with S(root) and C(). The overrides are A, C, H, T and p, the setters call h(47) or h(118) and then super.M(), and p() registers the live label through W(0, …), reads it with i(), and pushes text through i0.f_2.b. The comments already describe what each piece does: C resets the dirty flags to 0x8 and requests a rebind, H dispatches local field slot 0, p snapshots the flags and applies views.

The problem is that none of these names says what it is, and the behaviour they describe matches the androidx data binding contract one for one. C is invalidateAll, A is hasPendingBindings, H is onFieldChange, T is setVariable, p is executeBindings, M is requestRebind, h is notifyPropertyChanged, S is setRootTag, W is updateRegistration, G is mapBindings, h0.l_2 with its i() getter is ObservableField with get(), and i0.f_2.b is TextViewBindingAdapter.setText. So I map each one onto the library name and keep every body, mask and number as it is.

I write the library types fully qualified rather than adding imports. That touches only the lines that change, avoids clashes with app classes that might share simple names, and keeps the same mechanical shape across every binding class. A thin local wrapper that forwards the old short names would keep the code compiling but leave it unreadable, so I don't want that. Because every renamed method carries @Override, the compiler checks that each name and signature really matches the base class, which is the main guard against mapping something wrongly.

A few details need care. The super call in the setters must become super.requestRebind() so it still targets the parent. ObservableField stays raw, as h0.l_2 was, so the (String) cast on get() remains and behaves the same when liveLabelField is null, because that branch is skipped and the label stays null. The mapBindings size of 8 and the local field count of 1 passed to the parent must not move, since the constructor reads up to bindings[7] and onFieldChange handles only slot 0.

This cannot be done in one file. The other binding classes, among them CancelOrderFragmentBinding, HomeActionItemBinding and NotificationPermissionBinding2, extend the same kind of base and need the same mapping, including setContainedBinding in place of R and forwarding hasPendingBindings and invalidateAll to included bindings. Their comments that name C, H or p should switch to the new names so they stay accurate. The base classes such as InlineBannerBinding also probably need checking so their abstract methods carry the library names, otherwise the overrides will not line up.

A test should show that behaviour is unchanged. Right after construction hasPendingBindings is true and mDirtyFlags is 8. setVariable with an unknown id returns false, while 47 is accepted. onFieldChange for slot 0 with fieldId 0 sets the dirty bit and presumably returns true, while another fieldId returns false and leaves the flags alone. After executeBindings, subtitleText2 shows the view model's liveLabel, and changing that ObservableField causes a rebind of only that text.